GetDocumentFolderForProjectWorker reports success before it has saved the fetched document folders or recorded completion or failure for the project. Observers of the work, and anything that chains after it, can see it finish while the folder data is still being written. The worker should not finish until that processing is done.

Right now doWork executes the list call. On a successful response it starts a Thread named by R.string.THREAD_INSERT, which, unless the body is null, updates the folders and then calls setWorkerCompleted(projectId) or, on an exception, setWorkerStatus with FAILED. doWork never waits for that thread. It returns Result.success() straight away, so WorkManager considers the job finished while the writes are still running. The existing comments even say so.

The smallest fix is to keep the thread but join it before returning, using apply { start() }.join(). Running the body inline would do the same thing, but keeping the named thread leaves the structure untouched and confines the change to a single expression. Because doWork already runs off the main thread, blocking here should be acceptable. Exceptions inside the runnable are still caught there, so doWork returns success even when the run ends up marked FAILED. I need to update both comments to describe this. A test should check that setWorkerCompleted or the FAILED status has been recorded by the time doWork returns.